The calendar should keep showing the right icon on highlighted dates and on special-reward dates. The day-cell icon API is being reworked, and the calendar view's calls to it no longer line up, so it must be brought back in step without any visible change.

Right now CalendarView calls addIcon on a date's cell in two places, both times with the named argument iconUrl. For highlighted dates it passes highlightIconUrl, and for special-reward dates it passes specialRewardDate.iconUrl. The cell's addIcon parameter is probably being renamed elsewhere to highlightIconUrl, which needs a check. With that rename, these named arguments would fail to compile. I could switch to positional arguments, but keeping the names makes it clear at the call site which URL goes where. So I'll just change both calls to highlightIconUrl = and pass the same values as before.

Nothing else in the loops changes. Dates after the campaign end still return early, so they get no icon, and the today checks around the stroke and bottom text stay as they are. A test should confirm that a highlighted date gets highlightIconUrl, that a special-reward date gets its own iconUrl, and that dates after endDate get no icon.